Copying a circle that was drawn while the drawing layer had a different size from the current drawer gives a copy that lands in a different place and at a different size than the original once the canvas is resized. A copy should keep exactly the position and radius of the circle it came from.

When a circle is cloned, its origin fractions are read from getOriginCenterX, getOriginCenterY and getOriginRadius and turned back into pixels by multiplying by getOriginLayerSize. The setters then divide by the current drawer size, as the clone's own comment explains. These two sizes are different values. When the layer size differs from the drawer size, the stored fraction changes. With a layer twice the drawer, a 0.25 centre comes back as 0.5, so the copy drifts once updateFrame4CanvasSizeChanged recomputes frames. I plan to multiply by the same drawer width and height that the setters divide by, taken from GlobalDataManager, so the round trip gives back the same fraction. The radius has to use the minimum of drawer width and height, matching how the layer-based code took its minimum.

The test draws a circle and sets the origin drawer size to BoardRule.W by BoardRule.H. It sets the origin layer size to twice that, clones the circle and resizes both the original and the copy to the board size. It then checks that the left and right bounds agree within a pixel. This probably relies on the global drawer size matching the board in the test setup, which still needs a check.